The progress-bar toggling in PdfViewerCollector still goes through the old UiSupport helper object, while the rest of the app is moving to the shared uikit view extension functions. This screen should use those same helpers, so that UiSupport stops being a dependency here and visibility handling is consistent across screens.

Right now the collector watches tokens. On Token.Loading it takes progressBar from the fragment's PdfViewerBinding and calls UiSupport.show. On Token.Idle it calls UiSupport.hide. Any other token throws NoWhenBranchMatchedException. The only reason this file imports app.config5.UiSupport is these two calls. Other screens are already switching to extension functions from com.miralio.android.uikit.utils, so I want the same thing here: progress.visible() for Loading and progress.gone() for Idle, importing those two functions in place of UiSupport.

One thing needs care. gone() is clearly the GONE state. I still have to check that UiSupport.hide also produced GONE and not INVISIBLE, because the layout could shift if it doesn't match. Everything else stays the same, including the binding cast and the else branch that throws. A test should confirm the progress bar is VISIBLE after Loading and GONE after Idle.